In SearchBean, getSearchVerse and getSearchVerseHafs share one cached value. Whichever is called first fixes the result for both, so the plain verse can show up where the Hafs text is expected, and the reverse. The two methods should each return their own correctly marked verse no matter which is called first or how often. The doc comment on getSearchVerse, which currently describes the shared cache, should say that the caches are separate.

Right now getSearchVerseHafs checks this.searchVerse, returns it if it is non-null, and otherwise builds into this.searchVerse. It resets the field to an empty string and appends each token, with " *" before the start token and "* " after the end token. getSearchVerse caches in the same field, and its comment admits this. So once either method runs, the other returns a string it never built. The fix is to give the Hafs variant its own field, searchVerseHafs, declared next to searchVerse. The Hafs method then reads, builds and returns only that field. I am keeping per-method caching rather than dropping the cache, because both methods already follow the lazy-cache pattern and callers probably call them more than once. I am also updating the getSearchVerse comment to say the Hafs variant has its own cache.

Some things I am leaving alone. The substring on verseHafs still throws when the trimmed text has no space, and that is a separate issue. Neither cache is cleared if the token indices change later, which matches how it already behaves. A test should call getSearchVerse and then getSearchVerseHafs, and also the reverse order. It should check that each result matches what that method produces on a fresh bean, with the asterisks around the right tokens, and that a repeated call gives back the same value.